The team screen's content block is typed against the wrong models. The status filter row, the loading/error/list checks and the request form section treat their state as request-list, request-status and request-form types. Those types do not match what is actually held: an attendance status enum, a screen state with an items list, and a selection value for the form. The block should read those real types so it works against the current screen state. The filter row should show one chip per attendance status, using the Spanish label each status carries, with its count, plus the "Todos" chip.

Right now the team branch of invoke casts the scaffold receiver to qh2 for the inner padding. It reads uiState as RequestsUiState and uses its requests list for the total count and for the loading and error checks. It treats the selection as a RequestStatus, iterates RequestStatus.ENTRIES to draw the chips, and reads every form field through RequestForm. The state these values actually hold is probably an AttendanceStatus, a ScreenState exposing items, and a SelectionValue, so every one of those casts points at the wrong type. The padding receiver is a real PaddingValues from the foundation layout package, so I will cast to that directly.

For the chips, AttendanceStatus is a Kotlin enum. From Java its entries come through getEntries(), not a static ENTRIES field. The chip needs status.label, and the enum is gaining a label constructor property exposed with @JvmField: WORKING is "Trabajando", LATE "Retardo", and so on. That keeps the plain field access working without a getter. RequestWidgets.statusColor(status) then receives an AttendanceStatus, and I still need to check that its signature accepts that and picks colours by ordinal as the enum's doc says.

The locals unit and empty are currently typed aq3 and xq. Their only uses are identity comparisons against remembered slots (onAllClick == empty, gestureHandler == empty) and returning unit. Typing them as Object is enough and removes any dependency on what those two classes declare. The same applies in the zoom panel's invoke further down. I prefer that to re-declaring or casting the obscure types, because nothing calls a member on them.

Behaviour should otherwise stay as it is. A status absent from statusCounts still shows 0. "All" is selected exactly when the selection value is null. Each chip's isSelected compares by identity with its status. The branch order stays the same: loading with an empty items list first, then a non-null error with an empty items list, then the filtered and list cases. Once items is non-empty, a later loading or error flag no longer hides the list. The error header still falls back to an empty string when null.

In the form section, type.equals still requires a non-null type. The "vacaciones" path still reads vacationBalance without a null check. "permiso_llegar_tarde" still shows the date and late-minutes field. lateMinutes, workingDays, comment and attachmentName are read from SelectionValue. I need to confirm SelectionValue really carries all of these fields with matching types. Some comments still mention RequestStatus.ENTRIES and requests, and I should reword those so they describe the attendance chips and items.

Tests should check that the chip row has exactly as many chips as AttendanceStatus has entries, in enum order, with their labels. A status missing from the counts map should show 0. Tapping a chip should set the selection, and "Todos" should clear it back to null. With loading true and no items, the spinner should show. With an error and no items, the error text and retry should show. Once items exist, the list should show even if loading or error is set. The form section should switch layout for "vacaciones" and "permiso_llegar_tarde".